The FTP upload helper reports success even when the server refuses the file, and uploaded files can arrive altered because they are not sent as raw bytes. It also never closes the local file it opens. Separately, the "2 a.m." timestamp helpers keep stray milliseconds from the current time, so their results vary. Uploads should report real success and arrive byte-for-byte intact, and the timestamps should be exact.

In the upload method of CommUtils, after logging in, setting UTF-8 control encoding and entering passive mode, the code opens a FileInputStream on fileNamePath + fileName, calls storeFile, and sets flag to "true" no matter what storeFile returns. storeFile returns false when the server rejects the transfer, so a refusal is reported as success. The client is never switched to binary, so the transfer probably uses the default file type, which can rewrite line endings and corrupt non-text files. The stream is never closed either. My plan is to call setFileType(FTP.BINARY_FILE_TYPE) before transferring (this needs the FTP import). Then I set flag to String.valueOf(storeFile(...)), so a refusal stays "false" and callers comparing against "true" keep working. I close the stream in a finally block so it is released even when storeFile throws IOException, which the existing catch still handles.

The two time helpers set HOUR_OF_DAY to 2 and clear MINUTE and SECOND but not MILLISECOND. The result therefore carries the millisecond of the moment it was called. I clear MILLISECOND in both. A test should check that the returned millis are a whole multiple of 1000 relative to the 02:00:00 instant. It should also check that an upload rejected by a mock server yields "false" and that the stream gets closed.